The shared helper class in androidx.lifecycle is named f0_2, and several of its static builders have single-letter names: i for the collage templates, l for the Rose frame photos, p for the comic frames. Call sites in the blur, grid, item and picker activities read as f0_2.i(this, 2) or f0_2.p(), so nobody can tell what they fetch without opening the class. Give the class and these methods names that say what they return. Every caller must keep getting exactly the same lists and templates, and behaviour must not change.

In NE_BlurActivity's setup, the code loops over f0_2.i(this, 2) and keeps the CollageTemplate entries whose id is between 1000 and 1100. It then fills the menu from f0_2.buildBorderList(), f0_2.getPhotoFrames(), f0_2.getPhotoList() and f0_2.p(). Some of those names already describe what they return. The class name and i and p do not. NE_GridActivity calls i with paths.length, and NE_ItemActivity calls l and p. The only way to learn what these give back is to open the helper. That is the whole problem. Nothing is broken at runtime, but the names hide intent at every call site.

The fix is a plain rename. The class becomes AppUtils, i becomes getCollageTemplates, l becomes getRoseFramePhotos, and p() becomes getComicFrames. buildBorderList, getPhotoFrames and getPhotoList already read well, so only the class prefix changes at those calls. I considered adding well-named wrappers that delegate to the old methods, which would leave the old names working. I am not doing that because it keeps the unreadable names alive and gives each builder two names. A wrapper would only pay off if callers outside the project depended on the old names. Nothing suggests they do, but I should search the project for any remaining f0_2 reference, including reflection, to make sure.

There is one edge case. The class has a static field called p as well as the static method p(). Java allows both because fields and methods live in separate namespaces, and a comment in the class explains exactly that. Once the method becomes getComicFrames, the collision is gone and that comment is no longer true, so I will delete it. I will also update the javadoc on the field so it refers to getComicFrames(). The field p keeps its name. Renaming it and the other preset instances, such as INSTANCE and SECONDARY_INSTANCE, is outside this change. Their declared type does change to AppUtils. The javadoc on another static instance mentions q(), and it probably needs the same kind of update for any method it names.

Beyond this file, the other callers must move in the same step or the build fails. These are NE_GridActivity (the border list, getCollageTemplates with paths.length, and the frame dialog photos), NE_ItemActivity (the Love and Rose lists, Comic, and borders) and ItemPickerActivity (the Text entry). Each also needs its import changed from androidx.lifecycle.f0_2 to androidx.lifecycle.AppUtils. The class file itself moves to match the new name. Any keep rules or manifest entries that mention the class by name still need a look.

Argument order and values stay as they are everywhere. That covers the count of 2 in the blur screen and paths.length in the grid, and the sticker type codes 2, 8, 10, 13, 100, 101 and 103. The Love list is still built from the first entry of getPhotoFrames() followed by getPhotoList(). The comment says getComicFrames builds a new raw list on every call, so callers that change their copy are no more exposed than before.

For tests, a compile of the whole project is the main check. Beyond that, a test should confirm that getCollageTemplates(context, 2) returns the same templates as before. It should also confirm that the blur screen's filter still keeps only ids from 1000 to 1100 inclusive. The last check is that getComicFrames and getRoseFramePhotos return lists of the same size and order as before, and that each call returns a separate list instance.